The online-session presenter, like several sibling presenters, refers to RxJava and to our MVP view interface through short names such as b_2, a_2, and bare .a(...) and .b(...) calls. It is unclear what any of them means. A reader cannot tell a map from a side effect or a subscription without checking argument types. Maintainers want this code to use the libraries' real public names, so the streams read plainly. The goal is code that can be reviewed and safely changed, with no change in how requests run, fail or get cancelled.

The presenter's constructor takes an a_2 and casts it straight to ZenithOnLineActivity. The general-info request runs a chain of .a and .b calls. First .a(RxCompat.subscribeOnDb()), then .b(ZenithOnLineGeneralTimeLineInfoVM::new), then .a(RxCompat.observableOnMain()). Next comes a .b with a lambda that throws ZenithException when the combined game info is null. Last is a .a that hands in an RxCompatObserver whose onSubscribeCompat receives a b_2 and passes it to attachDisposable. requestCurrentUserInfo and requestUserToShowComeLateDialog follow the same .a/.a pattern.

The problem is that one letter covers several operators. ".a" is sometimes a transformer application and sometimes a subscription. ".b" is sometimes a mapping and sometimes a side effect. The only way to tell them apart is the argument's type. I resolve each call by that type. A transformer from RxCompat becomes compose, a constructor reference or a value-returning lambda becomes map, and the void lambda that only validates becomes doOnNext. The observer becomes subscribe. The types follow the same rule: b_2 becomes io.reactivex.disposables.Disposable, and a_2 becomes the MVP architecture's Viewer type. I considered keeping the short names behind thin aliases, but that only moves the problem. Using the standard RxJava names lets anyone reading it lean on the library's documentation.

The validation step needs the most care. Its lambda returns nothing and throws on missing info. The comment above it says the throw is meant to reach onErrorCompat and spare onNextCompat any null checks. It has to become doOnNext, not map, and it must stay after observableOnMain so the throw keeps its current place in the chain. Operator order stays exactly as it is: subscribeOnDb first, then the mapping to the view model, then the main-thread hop. The cast in the constructor stays as it is. Only the declared parameter type gets a readable name.

The same mapping applies across the sibling presenters: newbie, online-waiting and online-info. I have to watch one special case there. The newbie presenter passes RxCompat.getSchedulerOnMain() rather than a transformer, so that call becomes observeOn, not compose. The bare h_2.a(msg) in the waiting presenter becomes Observable.just(msg). RxCompatObserver's onSubscribeCompat must accept Disposable, and RxCompat's subscribeOnDb, observableOnMain and getSchedulerOnMain must return types that fit compose and observeOn. Those signatures, and where Viewer is declared, still need a look so that everything compiles together.

A test should pin down behaviour, not names. With a general-info combination whose game info is null, the error path must be taken instead of onNextCompat. With valid data, the view model should be delivered on the main thread. Each request should pass its disposable to attachDisposable, so disposing the presenter cancels work still running. Passing a viewer of the wrong class to the constructor should still fail with ClassCastException.